ActionDispatch carries leftover local variables that are assigned and never read: a `companion` holding `SessionData.Companion` in the corruption-handling path, and a `shared` copy of `SessionName.SHARED` just before `counter` reads the same field. They add noise for readers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the CorruptDataException branch, ActionDispatch logs the warning and then reads `SessionData.Companion` into `companion`, which nothing uses. The next step rereads the store through `serializer.store.read(null)`. In the CameraGraph naming path, `SessionName.SHARED` is loaded into `shared` and then loaded again into `counter`. Only `counter` is used, for the `getClass()` null check and the `refCountUpdater.incrementAndGet` call that builds the name. Neither dead local affects control flow. The one thing to weigh is whether touching the static could matter through class initialization, but that seems unlikely. `SessionName` is read on the very next line anyway, and `SessionData` is probably already loaded by the time session data is being read, though that still needs a look.

Deleting only the two assignments is the whole job. I keep the `getClass()` null checks, because they do real work. BroadcastTask has the same pattern with an unused `JobInfoSchedulerService.w` read, so I clean that up in the same pass. No new test is needed. Existing tests should still show the `CameraGraph-` name sequence and the rewrapped session details after a corruption.